In ZenUserConsent, the two startActivity logging wrappers (the Activity one and the Context one) take parameters named p0 and p1, so it is hard to tell which argument is which. Give them descriptive names. Behaviour must stay exactly the same, since callers rely on it.

Both helpers log a fixed "SafeDK-Special" message through Logger.d. They return early when the intent is null, and otherwise call startActivity on the receiver. The first takes an Activity and the second a Context. Because both parameters are named p0 and p1, the null check and the call only make sense once you look back at the signature. That is the whole problem: readability, not behaviour. I will rename them to activity/intent and context/intent. I won't touch the long hashed method names, because callers elsewhere probably reference them and renaming them would mean finding every call site.

This is a pure rename. The log strings, the order of check-then-call and the silent return on null all stay as they are. Parameter names in Java are not part of the call signature, so no other code needs to change. A test should pin down two cases for each helper: a null intent must not call startActivity, and a non-null intent must be passed to the given receiver.